Slot gesture callbacks are spread over several differently named listener base classes. SlotListener and SlotViewListener name the same events in different ways, and scroll bars expose range setters under inconsistent names. The safe album listener should follow the one shared gesture listener contract and the unified scroll-bar positioning call, so that all album pages behave and read alike.

SafeAlbumListener extends SlotListener from core.ui. In onVisibleRangeChanged it forwards visibleStart and visibleEnd to page.rangeSelector.setVisibleRange with false. Other listeners, such as the album-set one, extend SlotViewListener with its own method names. The core is being consolidated into a single SlotGestureListener base whose methods all do nothing by default. Its onVisibleRangeChanged reports a scroll position and a limit. Scroll indicators take those through setPosition(position, limit, false), and this class has to move onto that shared contract.

The change here is small: swap the import and superclass, and call setPosition instead of setVisibleRange, keeping the false argument. The remaining overrides still need a look to make sure their signatures match the new base, such as onDown, onUp, onSingleTapUp and onLongTap, and that any selection-manager fields they touch exist under their new names. A test should check that a scroll on the safe album moves the range selector to the reported position and limit.